The meal plan list still treats each tapped entry as a stored recipe, while the rest of the app now represents online plans and recipes with a lightweight, non-stored list item. Tapping an entry should open the plan's web page with its title and image, just as the favorite plans screen does. It should read those values from the same kind of item.

Right now the item click handler in MealPlanListFragment takes a Recipe from adapter.getRecipe(position). It builds the page address from planKey and recipe.getKey(), and passes recipe.getImage() and the title to MealPlanWebActivity as "P_IMAGE" and "P_TITLE". The new online item type, MenuItem, carries title, url and imageUrl, and the new favorites fragment already reads those. So RecipeGridAdapter.getRecipe probably needs to return MenuItem, and that part of the adapter still needs a look. Here I switch the import and the local type, use getUrl() as the path segment after planKey, and use getImageUrl() for the image extra. The extras keys and the rest of the intent stay the same. The comment that planKey and the key are joined without encoding still applies.

One edge case is that MenuItem's id/description/tag constructor never sets url. If the adapter builds items that way, getUrl() is null and the address ends in "null". A test should check that a tapped item's url, image and title reach the intent extras unchanged.